MultiTypeAdapter's HTTP callback bridge is written against opaque, unclear types: kl.h_2 for the callback, kl.e_2 for the call, P_2 for the response and kl.i_2 for the future. Nobody reading it can tell that it is a Retrofit callback completing a CompletableFuture. I'd like the adapter to be expressed against the real library types, so the code is readable and type-checks against the actual callback and future APIs. Behaviour should stay the same: a failure completes the future exceptionally, and a response completes it normally.

Today MultiTypeAdapter implements kl.h_2 among its many interfaces. Its onFailure and onResponse take a kl.e_2 and either a Throwable or a P_2. Both cast target to kl.i_2<P_2>, then call completeExceptionally or complete on it. Those method names and the signature shape match a Retrofit Callback feeding a CompletableFuture, but the unclear names hide that. Anyone touching this path has to guess which call and response types are involved.

I'll keep the adapter's structure and name the types directly. The class implements Callback<Any?> in place of kl.h_2. onFailure takes Call<Any?> and Throwable, and onResponse takes Call<Any?> and Response<Any?>. target is cast to CompletableFuture<Response<Any?>>. The imports for retrofit2.Call, retrofit2.Callback, retrofit2.Response and java.util.concurrent.CompletableFuture replace kl.P_2. I use Any? as the type argument because one adapter instance serves whatever call it's attached to. A narrower type would not fit that shared role, and the cast on target is unchecked either way, just as it is now. Other files are being moved to real Compose and coroutine types in the same way. I still need to check that the remaining references to kl types, and the places that construct this adapter with a future as target, line up with the new signatures.

The completion semantics stay as they are, so a test should cover two cases. Invoking onFailure with an exception leaves the future completed exceptionally with that same throwable. Invoking onResponse completes it with the exact Response instance passed in.